When the salary bill screen is opened for last December while it is January, the 考勤周期 shown comes out wrong, because the year boundary is ignored when working out how far back the month is. Separately, the estimated monthly pay saved with a bill is looked up by the bill's year and month. It should instead match the attendance period the screen shows, so the saved figure agrees with what the user sees.

Right now the month offset `c` handed to `salaryDbManager.getMonthDateRange` has a special case. When `currentMonth == 1` it uses only `-(currentMonth - month)` and drops the year difference. Viewing December of the previous year from January therefore gives `-(1 - 12) = 11`, a positive offset pointing forward. The other branch already counts whole months back, with the year difference times 12. That general formula gives -1 for last December in January too, so the special case is just wrong. I'll drop it and use the single expression for every month, and keep the comment that documents -1 and -12.

When saving, `date` is built as year plus a zero-padded month and passed to `getAllSalary`. But the pay estimate should be the pay of the period shown in 考勤周期. The summary probably stores that period under the year-month of its start date, so the period 2026-10-26--2026-11-25 sits under "2026-10". I'll take `attendanceCycle.substring(0, 7)` instead. That depends on the "start--end" string with each side as year-month-day joined by "-", which the parsing comment already expects, and on the year and month being zero-padded to four and two digits. `attendanceCycle` can be null, as the existing null check shows, so the save path needs a look to make sure it can't be reached in that state. A test should pin the January-to-December offset as -1 and check that the date key equals the cycle's start year-month.